The shared login-state field and its helper methods sit in a utility class called `h_2`, with names like `a`, `f`, `p` and `k`. Callers across analytics, login, promotions and browser code cannot tell what they read or write. Give the class and its members names that describe their purpose, so login-option tracking is readable and easy to maintain.

In UserTypeListener's success callback, when the user type is "New" it is set to "Existing". Then, if `h_2.a` reads "Logged in: at checkout", it is rewritten to "Logged in: before checkout". The field is the login-option string that LoginFragment sets to "N", "Logged in: at checkout" or "Logged in: before checkout". CheckoutTracker reads it and AnalyticsTracker sends it as the "login_option" user property. The same class also formats dates and opens custom tabs. The name `CustomTabsAndDates`, with members `loginOption`, `formatNow`, `formatTimestamp` and `openInCustomTab`, says what each one does.

I am only renaming, so the listener's logic stays the same. The import changes to the new class, and both references change to `loginOption`. Every other caller has to move at the same time or the build breaks, including the fully qualified references in CheckoutTracker, LoginFragment, PromotionsAdapter, InStoreCardFragment and OfferCardFragment. The two CheckoutTracker javadocs that name `h_2.a` should be updated too. A test should check that "Logged in: at checkout" still becomes "Logged in: before checkout" and that other values are left alone.